An energy pulse is meant to hand on at most 100 energy per cycle, but it doesn't. A full battery next to an empty consumer drains into it as far as the consumer's free room allows. The per-pulse limit should hold across every consumer the pulse reaches, so that transfer rates stay predictable and match how fluid pulses are meant to behave.

In PulseEnergy's walk, each consumer (a PulseHandler that isConsumer and is not the source) takes min(need, avail). Here need is maxEnergy minus stored, and avail is source.getEnergyStored(). There is a second, similar branch for a handler that is not a producer. The comment says the source's whole store is the bound. So the per-pulse cap, rem, which is probably set to min(store, 100) earlier in the method, is never applied to actual transfers. I will bound avail by rem in both branches and subtract each take from rem. That way the cap is a shared budget across all consumers in one pulse, not a per-consumer limit. I'll update the comment to say the amount is bounded by free room and what is left of the pulse's 100. The fluid pulse has the same gap and needs the same fix. Its existing test expectations then move from 0/300 to 200/100 after a pulse.

Simply clamping rem at the start is not enough. It has to be decremented, or several consumers could each get up to 100. A consumer reached from several walked nodes still cannot exceed maxEnergy minus stored. A test should charge a battery above 100, attach an Assembler, tick once, and assert that the Assembler holds exactly 100.